In MainActivity and MainDeviceListActivity, the dialog that asks the user to change a default password is held in a local variable named as if it were a network-disconnect dialog. The misleading name makes the code harder to read and maintain. It should be named after what it actually does.

In MainActivity, when the connection is not in AP mode and checkDefalultAccPwd returns 1, the code builds an AlertDialog with the str_updatepwd_tip message. Its OK button leads into the settings screen through startActivityForResult with SETTING_CODE. That dialog is stored in a local Dialog called NetDiconnectDialog, which suggests a disconnect warning it has nothing to do with. MainDeviceListActivity has the same block under the isDeviceIP check, with the same copied name. I rename the local to updatePwdDialog in both places so the two stay consistent.

This is purely a rename of a method-local variable, used only at its declaration and its show() call. Behaviour does not change and nothing outside these blocks refers to it. I keep the rename limited to these two locals and leave the surrounding logic alone. No test beyond a compile is really needed, though checking that the password prompt still appears on the default-password path is cheap.